Screens read text styles from the typography local through the AppTheme name, using fields such as bodyStyle, title, caption, labelStyle, logo and the baseline letters j, m and o. AppTheme today holds only static colors, so the typography value cannot serve under that name and these reads have nothing to land on. Each of these names should return the matching style from the app's 30-style typography, so screens get the same styles as through the typography's other names.

AppTheme is an abstract class holding only the static primaryColor and secondaryColor, filled in a static block. It has no instance state and no constructor that accepts typography. The typography value reaches screens under several names: ThemeColors extends TypeScale, TypeScale extends TypographyStyles, and AppTypography extends yb2. Each level pulls its fields from one shared array of styles in ThemeColors' constructor order. I am making AppTheme the base of that chain, so code that reads the local's value as an AppTheme gets real styles.

I want one object that answers to every name, not a separate wrapper or static accessor, so all names give the same instances. The new protected constructor takes the styles array and picks by index, using the assignments the other levels already make. Index 10 (bodyMedium) backs body, bodyStyle and onSurface. Index 11 (bodySmall) backs caption, captionStyle, noteStyle, smallStyle and onSurfaceVariant. Index 12 (labelLarge) backs label, labelStyle, actionStyle and m. Index 14 (labelSmall) backs badgeStyle and o. Index 9 backs rowStyle and j, and the headings and titles map in the same way. Each element is cast to TextColor, so a wrong type would fail when the object is built. The static colors are left as they are.

I still need to check that yb2 and TypographyStyles pass super(styles) all the way down to AppTheme. A test should build ThemeColors with 30 distinct styles and check that each AppTheme field is the same instance as its source. For example, body should equal bodyMedium, and TypeScale's bodyStyle should match AppTheme's bodyStyle.